FileUtils.readFile carries its own stream-reading and UTF-8 decoding logic, which duplicates file-reading that the project already has elsewhere. Reading a file's text should go through one shared implementation so behaviour stays consistent and there is less code to maintain.

Right now readFile opens a FileInputStream, copies it through an 8192-byte buffer into a ByteArrayOutputStream, and decodes the bytes as UTF-8. On IOException it logs through LogUtils.error and returns an empty string. The project already has a Kotlin helper, NewFileUtil, whose companion exposes readFile taking a path. Keeping a second hand-written copy here invites the two to drift. I'll have the Java method delegate to NewFileUtil.Companion.readFile(file.getPath()) and keep the File-based signature so existing callers don't change. That makes the stream, buffer, charset and IOException imports unused, so they go.

The doc comment promises UTF-8 text and "" when the file can't be read. I still need to check that the Kotlin helper matches that: which charset it uses, whether it returns "" or throws on a missing or unreadable file, and whether it logs. A test should pin down that UTF-8 content, including multibyte characters, comes back intact and that a nonexistent file yields "".